ScoinTextView and ScoinActionEditText each carry their own identical copy of the right-side action icon logic: placing the icon as the right compound drawable, and turning a tap on it into a listener callback. Any fix has to be made twice and the copies can drift apart. The two widgets should share one implementation and behave exactly as they do today.

Today both widgets do the same two things. In setActionIconId they read the current compound drawables, load the icon (or null when the id is 0) and set it on the right while keeping the other three. In onTouchEvent they take the right drawable and, when a listener is set and the touch x is at or beyond width minus right padding minus the icon's bounds width, they call onEditActionClick on ACTION_UP. They then return true for every action in that zone; otherwise they defer to super. The edit text also stores actionIconId, and that stays. I am moving both pieces into a package-private helper that takes a TextView, which both widgets extend, so neither one needs a subclass or a change to its hierarchy.

The touch helper returns a boolean, and each caller ORs it with super.onTouchEvent. That keeps the short-circuit: events on the icon still never reach the text view. Edge cases that must stay the same: no listener, no icon, the exact boundary (>=), and DOWN or MOVE being consumed without a callback. A test should tap just inside and just outside the zone on both widgets and check for one callback, on release only.